The hashCode in DashboardNavigationData copies route and externalUrl into throwaway locals before null-checking them. That makes a simple hash harder to read than it needs to be. The computed values must not change, because equals and hashed collections depend on them.

Right now hashCode folds label, icon, route, externalUrl and enableBadge together with a 31 multiplier. Nulls count as 0 for route and externalUrl. It first copies route and externalUrl into locals and then reads those locals. The fields are probably final or at least never written concurrently here, so the copies guard against nothing and only add noise. The same pattern shows up in several hashCode, toString and invoke methods across the codebase, and I'm cleaning it up in all of them except the changed local in LabelContent.

I'll read this.route and this.externalUrl straight inside the null ternaries. I won't change the hash formula, and I'll keep the odd final badge expression exactly as it is, so every output stays bit-for-bit the same. A test should compute hashes for instances with route and externalUrl set and unset and with the badge on and off, and compare them with the values produced today.